The purchase-query callback holder is an unclear class with single-letter fields, `g5.g_2` with `a` and `b`. Code that routes purchases pages or failures to a query can't be read without looking up which field is which. Give these callbacks descriptive names so the dispatch code explains itself.

IndexedAction runs one of two paths. Kind 5 treats y as a PurchaseQuery, builds its callback set through `g5.g_2.of(...)`, and invokes field `a` with the page x. The other branch builds the set from x and invokes `b` with the failure y. Only the class comment says that `a` is the success path and `b` the failure path. The same unclear holder appears in PurchasesCallback, PurchasedCheckCallback, QueryErrorTask and ReceiverBillingCommunicator, so renaming it in one place would leave the rest inconsistent. I'll introduce a named holder in a callbacks package with onPurchasesReceived and onFailure and the same `of` factory. I'll update every user and the interface docs, and give the consume and SKU-details holders the same treatment.

Behaviour must not change. `of` still invokes the query's function on a fresh instance, and the kind-5 and kind-6 branches still pass the same arguments. A test should check that kind 5 reaches the success callback with x and that the other kind reaches the failure callback with y. It should also check that no callback is ever swapped between the two fields.